The popup and screen classes still cast every `findViewById` result to the target widget type: `(Button)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(EditText)`, `(ImageButton)`, `(AdvancedWebView)`. The cast is redundant because the lookup already returns the type the assignment asks for. These casts fill the setup code with noise, trigger IDE "redundant cast" warnings, and make the wiring harder to read. The item-adding popup is the worst case. The wanted outcome is lookup code free of these casts in that popup and in the related dialogs and activities, with the same behavior on screen.

Right now `PopupAddItem.Init` wires up its controls with explicit casts. Examples are `(LinearLayout) view.findViewById(R.id.LinearLayout_AddRate)`, `(EditText)` for the comment box, `(TextView)` for `TextView_TotalBuy` and `TextView_SumRow`, and `(Button)` for the favorite, more-detail, add-rate and add-to-basket buttons. The five star images get `(ImageView)` and the plus and minus controls get `(ImageButton)`. Each result is then given a typeface, a visibility or a click listener.

These casts are probably legacy from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the assignment target, whether that is a field like `Button_AddToBasket` or a local like `LinearLayout_Basket`. The cast then adds nothing, and the IDE flags each one. I should still confirm the build's compile SDK actually provides the generic form, because without it every cast-free line would fail to compile.

I am not switching to view binding or a small helper. That would reshape how these dialogs inflate and hold their views, and the goal here is only readability. Dropping the casts is the minimal edit the existing code invites. The variable declarations already carry the type, so nothing is lost for the reader.

The main thing to watch is that runtime behavior does not shift. Before, a wrong view type at a given id would throw a `ClassCastException` at the cast. With inference the compiler inserts a cast to the inferred type at the call site, so a mismatch should still fail at the point of assignment. Null results behave as before. Two spots need an extra look: `TextView_TotalBuy` is looked up and styled twice in `Init`, and `LinearLayout_Basket` is fetched both in the add-to-basket click handler and in the `Total != 0` branch. I am leaving that duplication alone so this stays a pure cleanup. The star fields are declared as `ImageView` while their ids read `ImageButton_Rate_*`. Inference takes the field's declared type, so that pairing behaves exactly as it does today.

The same pattern appears elsewhere, so I am applying it consistently:
- `PopupAddItemKeyPad`: the keypad buttons, number and baste text views, and layouts.
- `ShowMessage`: title, message, OK and cancel.
- `PopupWaiting`: `TextView_Message`.
- `SplashScreen`: the drawer titles and `logo_splash`, using the activity's own `findViewById`.
- `WebActivity`: the `AdvancedWebView`.

Doing them all at once keeps the codebase uniform and clears the warnings in one pass.

There is no logic to unit test here. The important checks are that the project compiles and that each dialog still inflates and finds its views without a `ClassCastException`. Manually, I would open the add-item popup with `MainActivity.AllowAddRateInPopup` both on and off. I would press add-to-basket and confirm the basket layout appears, and tap plus and minus to see the total update. I would also open the keypad, message, waiting and splash screens and confirm fonts and listeners still apply.